In the doodle (tuya) gift branch of RenderGiftInfo, the local variables have misleading names. The point string is held in a variable called startY. The display ratio is in startLY. The display time is in a float named tuyaRenderInfo, and the actual TuyaRenderInfo object is tuyaRenderInfo1. Anyone reading or debugging this path can easily confuse the time value with the render-info object, or think the ratio is a screen limit. The names should match the fields they hold, with no change in behaviour.

Today, when mModel is non-null and the gift's property_android reports isTuyaGift(), the code does several things. It reads pointArray, displayRatio and displayTime from the gift's relativeInfo, and parses the point string into a TuyaRenderInfo through TuyaDataManager. It fills a TuyaRenderScriptBean with the ratio and time, plus the portrait and landscape begin/end limits from PreferenceManager. It copies the point list into doodles only when renderPointList is non-null, then attaches the script to the info and the info to mModel. The logic is fine, but the locals are named after unrelated things. startY and startLY clash with the bean's own displayStartY and displayStartLY fields, which get their values from preferences, not from these locals. A float named tuyaRenderInfo sitting next to an object named tuyaRenderInfo1 invites a wrong assignment.

I'm renaming each local after the relativeInfo field it mirrors: pointArray, displayRatio and displayTime. The render-info object then takes the name tuyaRenderInfo, which the float no longer uses. Inlining the fields straight into the bean assignments would also work. Keeping named locals lets the read-from-relativeInfo step stay visibly separate from the bean setup, and it keeps the edit small. Every use has to be updated together: the parse call, both bean assignments, the null check and the doodles copy, the renderScript assignment, and the final mModel.tuyaRenderInfo assignment. If I miss one, the code fails to compile or still refers to the old name, so the whole block gets checked at once.

This is purely a rename, so nothing about ordering, the null-list case or the preference limits should move. A test should pin down two cases. For a tuya gift, mModel.tuyaRenderInfo carries a script whose displayRatio and displayTime equal the relativeInfo values. When parsePointList returns null, doodles stays unset while the ratio, time and limits are still populated.